In the HR documents module, tapping a document opens the PDF viewer, but there is no test showing that the viewer actually displays pages. It needs checking both for a personal document such as Marco's November 2026 payslip and for a policy such as the Leave Policy on the second tab. It also needs checking that the viewer stays open rather than closing itself after the download. The home screen also should not show a "0" count of letters to acknowledge when the user has none. Both problems reach users directly and should be caught by the existing jobs tests.

The jobs test for the HR documents home already logs in, builds HRDocumentHomeActivity, and checks that the visible texts include "Pending Document", "Leave Policy" and "Code of Conduct". It says nothing about what happens after a tap. Reading a payslip or a policy is the main thing a user does here, so I want a test that follows the tap all the way into the viewer. I also want to pin down that no stray "0" appears as a count of letters to acknowledge when the user has none. That is one more assertion on the same list of shown texts.

For the viewer, the tap on a document row should start PDFViewer. I can pick that intent up with shadowOf on the application and getNextStartedActivity, check that its component names PDFViewer, then build the viewer with Robolectric from that intent. The viewer downloads the file and fills a RecyclerView. So I settle the device repeatedly, up to 50 times, until the adapter appears or the viewer finishes. Finishing counts as a failure: "the viewer stays open" must hold. The result is the adapter's item count, which is the number of pages shown. Both documents are expected to show one page.

Rendering a real PDF does not work under Robolectric's stock shadows, so the test runs with PdfPages and PdfPages.Page as shadows. These come from the shared testing package, declared through @Config on this one test only, so the other tests keep their default setup. Whether those shadows report a page count that fits the stub server's files still needs a look. The expected count of 1 assumes the stubbed payslip and policy are single-page documents.

To tap, I want to act the way a finger would. I find the visible TextView whose text equals the label, then climb parents until one has click listeners, and call performClick on that. This avoids depending on row layout ids, which might change. Requiring isShown matters because the view pager keeps both tabs' pages attached. Without it, a hidden tab's label could match and the tap would land on the wrong page. If the text is missing, the assertion message lists the shown texts through the existing texts helper, which makes a failure readable. One edge case: if no ancestor has a listener, the upward walk would eventually fail with a class cast or null. That is acceptable, because the test is exposing a broken row.

To switch to the policies, I select tab index 1 on the TabLayout and settle, then tap "Leave Policy" and check its page count the same way. Because getNextStartedActivity consumes the intents in order, each pagesShown call sees the viewer started by its own tap.

The "0" assertion could also catch an unrelated zero in other text. Marco's shown strings are known from the existing checks, though, so I accept that. The app-side fix for hiding the zero count, and anything the viewer needs to stay open, live in other files. This test pins down both behaviours.